The Robolectric tests each null the shared `Single.instance` after every test. That fights how the app's single global is meant to live for the whole process, and it leaves later code with nothing to use. It should go, and every test should run, alone or in any order, without it. Separately, the shared-link favicon test serves its page on a numeric loopback address. It should use an ordinary host name, so the shared link looks like a real site URL.

Right now `LinkSettingsTransmutationTest` has an `@After tearDown` that sets `Single.instance = null`, and the sibling test classes have the same hook. One of them carries a comment about a single `Single.init` per process, with the sandbox keeping statics between tests. The cleanup clears that global after every test, so anything that touches `Single.instance` later finds null. `StringDecryptor.toHex` is about to route through `Single.instance.logger`, so a cleared instance would break more than it protects. The hook is better removed in every class that has it, not patched per test. I am dropping the hook here and its now-unused `org.junit.After` import. Whether `Single` copes with a second initialisation in the same process still needs a look, because once the tests stop clearing it, that path is what runs.

The second part is `sharedLinkTakesTheSiteIcon`. It binds its `HttpServer` to "127.0.0.1" and shares a URL built from the same literal. I am switching both the bind address and the URL to "localhost", so they still agree and the request reaches the server. My guess is that the link handling or icon lookup treats a named host and a bare IP differently, but I haven't confirmed it. Changing only one of the two would risk a mismatch.

The test should still show the favicon served at "/site.ico" in `list_favicons` after the share intent. The suite should also pass in any order without the reset. The WidgetHandlerTest row-deletion check is being folded into `widgetListDropsDeletedWidget`, so that coverage stays.